Local variables in the setup view-model code are named with the "m" prefix, which by our convention marks member fields. In SetupViewModelFactory, the local that holds the tools' async task handler reads like a field. Locals should use plain names so the code reads correctly and stays consistent.

When SetupViewModelFactory builds a StepBaseViewModel, it sets the model's tools field. It then casts tools.mAsyncTaskHandler to DetailedLoader and keeps it in a local called mAsyncTaskHandler. If that local is not null, it adds the view model to its loadingStatusCtrl. The local shares its name with the field it was read from, and the "m" prefix suggests a member. A reader could easily mistake one for the other. I rename only the local, to asyncTaskHandler, and leave the field reference tools.mAsyncTaskHandler alone, since renaming the field would reach into other classes for no gain. The null check and the registration stay exactly as they are.

StepBibleViewModel has the same problem with a local mWolFactory, so I rename it to wolFactory. The tools.mWolFactory field stays as it is, and the task chain built on it is unchanged. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough to confirm that every use of each local was renamed.